DocumentAssistBean keeps its crypto info as a list of CryptoInfoBean. The rest of the code handles this data through the CryptoInfo type from the ocfbean package. The document assist data should carry that shared type so callers don't have to convert between two parallel crypto types.

Today DocumentAssistBean holds a signMaxGen int and a List<CryptoInfoBean> cryptoInfo, with plain getters and setters. CryptoInfoBean is probably a local duplicate of CryptoInfo in com.renmevan.base.bean.ocfbean. Keeping two types for the same crypto metadata makes callers map between them, or makes the bean disagree with code that expects CryptoInfo. I'll switch the field, getCryptoInfo and setCryptoInfo to List<CryptoInfo> and import it from ocfbean. I'm not adding an adapter, since a second representation is exactly the problem.

If the bean is filled by JSON deserialization, CryptoInfo's field names need to match the payload that CryptoInfoBean used to match. That still needs a look. Every caller of getCryptoInfo and setCryptoInfo has to be updated. If nothing else refers to CryptoInfoBean afterwards, it may be removable. A test should deserialize a sample document assist payload and check that the cryptoInfo entries come back as CryptoInfo with their fields filled in.